In the verification code box view, the hidden input field makes its text invisible with a bare literal color value. Readers have to puzzle out that this means fully transparent. The intent should be obvious from the code, with the same invisible-text behaviour as now, matching the cleanup of magic numbers elsewhere.

VerificationBoxView overlays a full-size EditText that takes numeric input, capped at CODE_LENGTH characters. It has no background and no cursor, and its text color is set to the raw value 0. As an ARGB int, 0 is fully transparent black, so typed digits never show through. The boxes presumably draw the code themselves. The code works, but a literal 0 for a color reads like a mistake or a placeholder.

I'll use Color.TRANSPARENT, which has the same int value. Behaviour doesn't change, and the reason for it becomes plain. That needs the android.graphics.Color import. The same kind of cleanup fits SpaceItemDecoration, where orientation == 0 becomes LinearLayoutManager.HORIZONTAL. Since the values are identical, nothing new needs a test. An existing check that the entered digits stay invisible, if there is one, should still pass unchanged.